The favorite review-movie screen still injects the old favorite repository to clear the "favorite list changed" flag once it has re-observed its state. It should rely on the renderer abstraction that the favorite screens now share, so injection stays consistent and the flag keeps being cleared for the review-movie type.

Right now FavoriteReviewMovieFragment has a FavoriteRepository injected and calls setChanged(FavoriteType.REVIEW_MOVIE, false) after observeState(). That keeps the callback from running observeState again until the favorite list changes. The Renderer interface exposes render(FavoriteType, boolean) with the same shape, and bind now takes a typed Function1<? super Boolean, Unit> listener. The favorite-shop component already supplies a Renderer to its fragment. So I'm switching this fragment's injected field type and import to app.render.Renderer and calling render(REVIEW_MOVIE, false) in place of setChanged. I'm leaving the field name favoriteRepository alone to keep the change small, even though it no longer matches the type.

The injection has to be able to provide a Renderer for this fragment. The component for this screen probably needs a look, so I should check it exposes one. I also have to confirm that render with false really clears the flag the way setChanged did; otherwise observeState could keep re-running. A test should pin that after the change callback fires, REVIEW_MOVIE is reset to false and observeState runs only once per change.